The app's view-model wiring and its graph test still name MusicPlaylistViewModel and ToolsScreenViewModel, but the data layer cannot build those two yet. As long as the graph refers to them, the component and the test that starts the application graph probably cannot compile or run. That blocks every other screen from being checked too. The graph should keep providing all the other view models it handles today, with the same dependencies. The two unfinished ones should be dropped in a way that makes them easy to bring back once the data layer supports them.

Right now ViewModelComponentImpl imports MusicPlaylistViewModel and ToolsScreenViewModel. It registers both in the map of class-name keys, under SwitchingProvider ids 6 and 9. The SwitchingProvider switch has a case for each: case 6 builds MusicPlaylistViewModel from the notification, repository and preferences providers, and case 9 builds ToolsScreenViewModel from the music repository provider. The graph test mirrors this. It asks the provider for every class in its list, including those two, and asserts that each result is an instance of the requested type.

The trouble is that those two classes are not something the data layer can build at this point. Every mention of them, whether the import, the map key or the constructor call, probably keeps this file from compiling. That takes down the whole component with it, along with every view model that works fine. The need is narrow: stop referring to the two classes and leave everything else alone.

I could delete the entries outright, or renumber the SwitchingProvider ids so they run without gaps. I'd rather not do either. Renumbering would move PostScreenViewModel, ReminderViewModel and WeekOldDetailViewModel to new ids. That churns cases that have nothing to do with the problem, and any mismatch between a map id and a switch case would quietly build the wrong type. Leaving ids 7, 8 and 10 where they are keeps the rest of the graph identical. I also don't want stub view models that pretend to work. So I'll wrap the two imports, the two map entries and cases 6 and 9 in block comments that say they are left out until the data layer builds them. Restoring them is then a matter of uncommenting. The gap at 6 and 9 is harmless because nothing registered in the map points at those ids any more. What the switch's default branch does if an unregistered id ever reaches it still needs a look. Likewise, I haven't yet checked what the factory does when a screen asks for one of the missing view models. Any screen that still requests them probably needs checking too.

The same change has to reach the graph test. Its imports of the two classes come out. The list it walks shrinks to the nine remaining classes: BabyScreenViewModel, CalendarViewModel, InfoChecklistViewModel, KegelExercisesViewModel, MainActivityViewModel, MomScreenViewModel, PostScreenViewModel, ReminderViewModel and WeekOldDetailViewModel. The test name shouldn't keep claiming it builds every view model, so it becomes applicationStartsTheGraphThatBuildsTheViewModels.

The test should still pin down what matters most. The application context is our Application and matches AppAdmob.getInstance(). Each of the nine remaining classes resolves through the provider to an instance of the requested type. Because ids were not shifted, that check also confirms that 7, 8 and 10 still map to the right constructors.